On the shared recipes screen, a failed API call leaves the list stuck. If a page load fails, the swipe-to-refresh spinner keeps spinning. Infinite scrolling stops loading further pages, and the page counter stays advanced, so the failed page gets skipped. Pulling to refresh after paging does not fully reset paging either. Responses can also be handled more than once when the fragment sets up its observer again. After an error, refresh and scrolling should both recover and behave normally.

In SharedRecipeFragment, the observer on profileViewModel.getRecipeResponse() only resets state on SUCCESS. The ERROR branch hides the progress and reports the error through AppUtils.errorFromApi. It never stops swipeRefresh, and it never clears the `loading` flag that onLoadMore sets. Because the PaginationListener is blocked while `loading` is true, one failed page load stops pagination for good. onLoadMore has also already bumped `currentPage`, so a retry would ask for the next page and skip the one that failed. Separately, the refresh listener calls fetchRecipes(1) but leaves `currentPage` at its old value. Later loads then continue from the stale page. Finally, the observer is registered with `observe(this)` each time this setup code runs, so duplicate observers can stack up and handle one response several times.

My fix is this. In ERROR, stop the refresh spinner. Roll back `currentPage` only when the failure came from a load-more, meaning `loading` is true and `currentPage > 1`, so a failed page 1 never goes to 0. Then clear `loading`. The refresh listener should set `currentPage = 1` before fetching. I guard registration with `hasObservers()` rather than switching to viewLifecycleOwner. That keeps the existing owner and lifecycle semantics and is the smallest change, though it assumes this LiveData has no other observers, which I still need to check. The pagination comment should no longer say only SUCCESS clears the flag. Tests should check that after a failed load-more, the next scroll requests the same page again. They should also check that the spinner stops on error, and that refresh resets paging to page 1.